The auth screens pass social-network identifiers as bare numbers, such as 5 for Google, 3 for VK and 2 for Facebook. They are repeated across many fragments, so a typo or mismatch goes unnoticed and the code is hard to read. The same network should be identified the same way everywhere, with a readable name.

In AuthMainFragment the Google sign-in subscription calls authListener.onFail and authListener.onSuccess with a literal 5 as the network id. The comment there even has to explain that both branches report provider code 5. The same literal recurs in the email fragment and the bottom sheet. VK uses 3 and Facebook uses 2, and the bottom sheet's when-branch maps these numbers to drawables. Nothing ties these copies together, so one wrong digit silently routes a login to the wrong backend network. I'll define named network constants once in the shared tools Consts object and refer to Consts.NET_GOOGLE here and elsewhere. A per-fragment constant or an enum would be the other options. Per-fragment constants would still duplicate the values. An enum would change the OnAuthListener signature and the int passed on to the backend.

The values must stay exactly as they are so the server contract is unchanged. In this file only the import and the two call sites change. The comment mentioning code 5 stays accurate. Request-code literals elsewhere get similar named treatment. A test should assert that Google success and failure still report network 5 to the listener.